StreamStatus, like several related classes, declares and builds its playback position as the concrete MutableLongStateImpl. The field should be held through the Compose runtime's public long-state interface and created through the runtime's factory, so that it works with the interface-typed code elsewhere.

Right now StreamStatus declares position as MutableLongStateImpl and constructs it directly with new MutableLongStateImpl(0L). Two neighbouring fields already go through public runtime APIs: activeFlag and inactiveFlag come from SnapshotStateKt.mutableStateOf and are held as MutableState, but position does not. Other classes that are changing alongside this one, such as DragGestureHandler, UserExperienceLoader, DeferredAction and ComposeContentLambda6, are moving their long-state parameters and casts to MutableLongState. If StreamStatus keeps exposing the impl type, any place that hands its position to those classes would need a cast or would break.

I'll type the field as MutableLongState and initialise it with SnapshotLongStateKt.mutableLongStateOf(0L), which keeps the starting value of 0. The alternative is to keep constructing the impl and only widen the field's type, but the factory keeps the concrete class out of this file altogether. Callers that read the position through an impl-specific accessor such as getCurrentValue() still need checking; they probably should use longValue instead. A test should confirm that position starts at 0 and that writes to it are seen through the interface.